ProductTest and McomCheckoutTest each repeat the same two UserService reset calls in their connect setup, with the same comment. They do this so a guest session and bag left by an earlier test class don't reach a backend that doesn't know them. This should live in one shared place so future test classes do it the same way.

Today both ProductTest.connect() and McomCheckoutTest.connect() call AppTestSupport.connectDevice() and remoteConfig(). Each then calls UserService.getInstance().resetGuestSession() and resetBagId() inline, with a comment that an earlier test class's guest session and bag are unknown to this class's backend. UserService is a singleton, so that state probably outlives a test class, and a new class with its own backend would otherwise reuse stale ids. AppTestSupport already holds the shared setup helpers these tests call, such as connectDevice, so a static helper there that runs both resets is the natural home. Moving the comment into its javadoc keeps the reason with the calls.

AppTestSupport needs the UserService import. Both test classes drop theirs and call the new helper where the inline calls were, after connectDevice and remoteConfig, as before. The order of the two resets stays the same. Other test classes may also need this reset and still need a look. Behaviour should not change, so the existing product and checkout tests should pass as they do now.